Some fragments carry leftover clutter. In the compare-photo item click handler, a fetched item and a data call are never used. Several argument getters store a value in a local only to return it. Tidy these so the code reads plainly, with no change in behaviour.

In the click listener on photoAdapter, the handler calls photoAdapter.getData() and discards the result. It also fetches a ComparePhotoBean with getItem(position) that nothing after it reads. The real work happens in the block guarded by mPosition != position. I am fairly sure getData() and getItem() just return from the adapter's list, so dropping both should not change behaviour. That still needs a quick look at the adapter class to confirm neither has side effects. I should also check that the unused item is not referenced further down the lambda.

The getters getPhotoBean, getVideoUrl and getPosition each assign to a local and return it. They can return the expression directly, keeping the same cast and the same default of 0 for "position". HomeFragment.isTop has the same pattern with canScrollUp, so I am tidying it as well. No tests are needed beyond confirming that the click-to-page behaviour is unchanged.